The redirect handling in the HTTP client compares status codes against the bare numbers 301 and 302. Magic numbers like these are harder to read and are likely to be flagged by linting. The check should use named constants so readers can see at a glance that it handles permanent and temporary redirects. Redirect behaviour must stay the same.

In the error path of `HttpClient`, when Volley hands back a `NetworkResponse`, the code reads `statusCode` and, if it equals 301 or 302, takes the `Location` header. If that header is not blank, it calls `HttpClient.requestString` again with the new location. The logic works. The problem is only the literal numbers, which say nothing about intent and probably trip a magic-number rule in static analysis.

I'll use `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. They come from the standard library and are exactly 301 and 302, so I don't need to declare my own constants and I add no dependency beyond an import of `java.net.HttpURLConnection`. Other redirect codes such as 303, 307 and 308 stay unhandled, as they are today. Broadening that would be a behaviour change and a separate decision. Existing tests for following 301 and 302 redirects should keep passing unchanged. It's also worth checking whether other files still compare against these literals.